On the Markets screen, several controls look live but do nothing. The filter chips on the opportunities and movers tabs don't change the list. On the overview, "See all" next to the movers goes nowhere. A mover tap opens its asset under whatever market is selected, not the mover's own market. On the crypto moves' independent board, tapping one of the coins that moves apart from Bitcoin doesn't reliably open that coin. The chips should filter, "See all" should switch to the movers tab, and every mover row should open its own asset page.

Right now the markets root builds two screens, the header/list composition and MarketScreenContent. Both get `none` for the signal-filter and move-filter callbacks, so the chips reach the view model as no-ops. The MarketNavigator they get is a lambda over a slug alone, `slug -> openAsset(state.market.key, slug)`. Whatever the overview opens is tied to the selected market, and the navigator has no way to change tabs. The row-tap helper openRow knows MarketEvent, MarketSignal and MoveSignal. Anything else falls to the generic TrackingDispatcher with the caller's asset kind, and the whole row is handed to it.

The view model now exposes selectSignalFilter and selectMoveFilter, which write a PatternFilter and a MoveFilter into the patterns state. The controls read those back to mark the chosen chip and forward taps through onSignalFilter and onMoveFilter. The missing piece here is to pass lambdas that cast the chip's value and call those two methods, in both places the screen is built. The casts follow the same pattern the tab, market and sort callbacks already use. The chip scope is now typed on PatternFilter and MoveFilter, so a filter lambda should only ever get values of those types.

For navigation, MarketNavigator now takes the full two-argument opener and a tab selector. I pass `openAsset` straight through and `model::selectTab`. I could keep a slug-only navigator and have the overview tab call selectTab through another route. But the overview's movers come from the loaded pulse, and each carries its own category. Opening one under the selected market's key would be wrong whenever the two differ. Handing over the real (market, slug) opener lets the overview use the mover's own category key. "See all" can then call selectTab with the movers tab without any extra wiring. Both screen constructions must change the same way, or one path keeps the old behaviour.

The independent board now lists rows from the insights' independent section rather than AssetItems, so openRow needs a branch for IndependentRowDto. Those rows are crypto movers like MoveSignal, so I route them through TrackingDispatcher kind 4 with `row.slug`, the same as moves. Otherwise they would hit the else branch and go to the asset-kind dispatcher as the raw row. That dispatcher probably expects something else. The new branch must sit above `else` in the `when`. This file also needs the IndependentRowDto import.

Edge cases: the patterns state's filters default to ALL in the controls when patterns is null, so nothing changes before data loads. An overview mover with no slug stays a no-op because the overview guards on the slug. The refresh lambdas, the sort wiring and the other `none` slots keep their current values. I should check that no other caller still builds MarketNavigator with the old one-argument form, since that no longer compiles.

A test should pin down four things. Picking a PatternFilter or MoveFilter chip lands in the patterns state. The overview's mover tap calls openAsset with the mover's category key, not the selected market's. "See all" selects MarketTab.MOVES. Tapping an independent row sends its slug through dispatcher kind 4. It is also worth checking that MarketSignal and MoveSignal taps behave as before.